The HTTP status checks in AdConfig and HttpRpcChannel compare the response code against a bare literal 200. That hides what the check means and invites inconsistency across the codebase. I want these checks to use the named "OK" status that the HTTP library already provides, with behaviour unchanged.

In AdConfig's request helper, the code runs client.execute on the HttpGet and reads the status line. It reads the entity into result only when the code equals 200. Otherwise it aborts the request, and per the comment it throws, which fetchConfig reports as a failure. HttpRpcChannel does the mirror check: it aborts the post when the code is not 200. The literal works, but it is a magic number.

Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK constant is exactly 200. I'll import it in both files and compare against HttpStatus.SC_OK. I'm not defining a local constant or widening the check to all 2xx codes. Either would change behaviour or duplicate what the library provides, and the documented contract is "any status other than 200 aborts". Because the value is the same, no edge case shifts. Existing tests for success and for non-200 aborts should pass untouched. At most, one test should pin that a 204 still aborts.